On the anchor plaza list, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those anchors never appear. Paging should only move past a page once that page has actually loaded, so a retry asks for the same page again.

Today requestAnchors advances pageIndex before calling loadAnchors. A reload, or an empty adapter, resets it to 1; otherwise it increments. A load-more that errors or never returns has therefore already consumed the page number. I could roll pageIndex back in the error callbacks, but then every failure path has to remember to undo it. It is simpler to treat pageIndex as the last page loaded. The request asks for pageIndex + 1, and only the success handler moves it forward, and only when the result is non-null and non-empty. An empty page goes to loadMoreEnd without moving it.

A full reload still sets pageIndex to 1 and asks for page 1. An empty list sets it to 0, so the load-more asks for page 1. The handler I'm editing is probably the load-more callback. I still need to check that the reload path doesn't go through it too, or pageIndex would end up one page ahead. StarFragment, FollowMeActivity and SeeMeActivity share the same pattern and get the same treatment; HomeFragment gets the same idea through a separate requestedPage field. A test should check three things: a failed load-more followed by a retry asks for the same page, an empty list asks for page 1, and pages 1 and 2 loaded lead to a request for page 3.